Adding a sticker in the mirror screen opens an asset stream to build the sticker's drawable and never closes it. Each sticker added leaks an open stream. The stream should be released once the drawable has been read from it, and stickers should otherwise behave as they do today.

In addStickerView, a StickerView1 is created, an asset is opened into stream inside a try that only prints the stack trace on failure, and Drawable.createFromStream(stream, null) builds the image. The Javadoc says as much: the stream is never closed there. If opening fails, stream stays null and a sticker is still added with whatever createFromStream returns. Since createFromStream has fully read the data before it returns, I can close the stream right after that call and before setImageDrawable.

The null case has to stay as it is, so the close is guarded by a null check. close() can throw IOException, and I print it the same way the open failure is printed, so that closing never stops the sticker from being added. I'm not switching to try-with-resources, because that would mean restructuring the open/fallback flow and could change the null-stream behaviour. The Javadoc gets updated to say an opened stream is closed once read. A test should confirm the stream is closed after a sticker is added, and that a missing asset still adds a sticker without throwing.